In `TrustAllX509TrustManager.checkServerTrusted`, the body sits inside a `synchronized (TrustAllX509TrustManager.class)` block but is indented at the same level as the `synchronized` line. That makes the method misleading to read: the early return, the CA file loading and the final `verifyChain` call look as if they sit outside the lock, and the closing brace near the end looks stray. Please fix the indentation so the block's extent is obvious at a glance. Behaviour, comments and messages must stay exactly as they are; this is a readability fix only.

The method opens a block synchronized on the class object, and everything inside it runs under that lock. That includes the check that returns when `SslConfig.getCertVerifyMode()` is zero or below, loading `caCertificate` from `SslConfig.getCaCertPath()` through a `FileInputStream`, the checks on `chain`, `authType` and `caCertificate` that each throw a `CertificateException` with its own message, and the call to `verifyChain(chain, authType, bExternalCA)`. The statements do not sit one level deeper than the `synchronized` line, though. Only the closing braces show where the block ends, so a reader can easily think the lock covers less than it does. That matters here because `caCertificate` is written inside this block.

My fix is to push every statement in the block one tab deeper and change nothing else. I could also pull the CA-loading try/finally into its own helper or tidy up the mixed tab-and-space indentation inside it. I'm leaving both alone. Folding a refactor into a pure re-indent would make the change hard to review. The value of this change is that a whitespace-insensitive comparison shows it does nothing.

There are a few details to get right. The lines inside the try/catch/finally start with tabs followed by spaces. I'll add one leading tab to each and keep the existing spaces, so the structure looks the same as before. The Chinese comments must stay byte-for-byte intact, so the editor has to keep the file's current encoding. Blank lines stay blank without adding trailing whitespace. The braces must still close in the same places: the `synchronized` block closes just before the method's closing brace, as it does now, and I'm not adding or moving any braces.

Nothing else in the project has to change, since no signatures, names or logic are touched. For checks, the class should compile as before, and any existing tests covering `checkServerTrusted` should pass unchanged. The key check is that a whitespace-ignoring comparison of the method before and after comes out empty. That confirms the early return, the three exception messages and the `verifyChain` call are all still in their original order inside the lock.